The abstract per-notification state class `a` keeps its notification id, current and total byte counts, title, status and creation time in private fields with names like `a_4`, `b_3`, `c_3`, `d`, `e_3` and `f_3`. These names say nothing about what the fields hold, and several clash visually with the single-letter methods beside them. Anyone maintaining download notifications has to trace every use to work out what each field means. The fields should carry descriptive names so the class reads clearly. Behaviour must stay exactly the same, and the public single-letter method names must not change.

Today the class keeps six private fields. `a_4` is the notification id, set in the constructor and from `downloadInfo.g()`. `b_3` and `c_3` are the current and total bytes. `d` is the title, set from the constructor or `downloadInfo.i()`. `e_3` is the status and starts at 0. `f_3` is a creation time filled in on first call to `f()`. The logic is simple, but the names hide it. `d` shares its name with the method `d()` that returns it, and `a_4` sits next to several overloads of `a`. Reading `b.a().a(a_4, e_3, notification)` tells you nothing about what gets passed.

I plan to rename each field to an `m`-prefixed descriptive name: `mNotificationId`, `mCurrentBytes`, `mTotalBytes`, `mTitle`, `mStatus` and `mCreateTime`. The `m` prefix also keeps them visibly apart from the one-letter accessors. I could rename the methods at the same time, but they are public. Subclasses override the abstract `a(ph, boolean)`, and other callers probably use `a()`, `b()`, `e()` and the rest, so changing those would reach well beyond this file. I am leaving the methods alone and updating the class comment to say that only the single-letter methods stay as named.

This is purely a rename, so every branch must keep its exact meaning. The status setter still returns early when `mStatus == status`. The two-argument byte setter still sets status to 4 and calls `a(null, false)`. The lazy `f()` still treats 0 as unset. `a(Notification)` still skips an id of 0 or a null notification. All the fields are private, so nothing outside the class can refer to them. Reflection or serialization keyed on field names would be the only external risk, and that is worth a quick search. No other file should need to change.

A test should pin down the behaviour the rename must not disturb. It should check the constructor values through `a()` and `d()`, and the byte setters through `b()` and `c()`. It should confirm the status setter calls the abstract hook only when the status actually changes, and that `a(long, long)` sets status 4 and always calls the hook. It should confirm `f()` returns the same timestamp on repeated calls, and that `a(Notification)` forwards the id and status only when the id is nonzero and the notification is not null.